When a distinction bean is built from two beans that share the same ID, the result has ID 0. The row key is lost, and an update built from the distinction cannot find its row. Distinctions should always keep this bean's ID so updates reach the right record.

Right now `createDistinction` in `DocumentTypeBean` copies `id` only when it differs from `other.getID()`. The other fields follow the same rule: `name` is copied when it differs and explicitly set to null when it matches, and `ponder` stays -1 when it matches. But the distinction is probably used to build an update keyed on the ID. Comparing a bean with its own stored copy is the normal case, and there the ID always matches, so the key comes out as 0. The same pattern shows up in `HolderTreeBean`, `NegotiationChapterTreeBean` and `ColumnTreeBean` for their child IDs. `HolderTreeBean`'s update also filters on `ID` when it should use `ChildHolderID`, so I'll fix that too.

I keep the "copy only when different" rule for the data fields and set the ID every time. A separate key argument would work too, but this keeps the signatures as they are. The comments with the worked examples need rewriting: (4,"A",5) against (4,"B",5) should now give id 4, name "A", ponder -1, and version 0. A test should pin down that the ID is kept when both IDs are equal, and that the matching fields still keep their sentinels.